The form designer classes are full of redundant casts to MelrarenDesignComponent and MelrarenVisualContainer. They appear in identity comparisons, in vector removals and lookups, and in one layout call. They add noise, trigger compiler or IDE warnings, and obscure intent. Remove them without changing behaviour.

In XFFormDialog the code casts before it acts. It casts comp before nonVisualComps.removeElement, casts this before selectedComps.contains, and compares comp == (MelrarenDesignComponent)this in regenerateCode-style logic. None of these casts does anything. removeElement and contains take Object, so casting first changes neither which method runs nor the result. A reference comparison with == checks object identity, so casting this to an interface it already implements leaves the result unchanged. The cast compiles, so the form class is castable to MelrarenDesignComponent and the bare comparison still compiles. The same applies to the sibling form classes. The applet's xvcParent cast to MelrarenVisualContainer is probably redundant for the same reason, but I need to check that its declared type already exposes getDesignLayout.

I'm removing the casts rather than adding suppressions, because suppressions would keep the clutter. Runtime behaviour shouldn't change, so no new test is needed. Existing tests for regenerating form versus component code, and for selection and removal, should still pass. The form's own-identity branch taking the redraw lock is the case to confirm.